The profile-completion interruption flow misbehaves in two ways. First, when the dialog is dismissed or closed through its close action, the flow is not properly ended and cleaned up. Second, while typing a username, the character checked as the new one is always the last character, even when the user inserts text in the middle. Chained interruptions should also start cleanly after each completes, and validation feedback should reflect the character actually typed.

When a dialog completes, `setOnComplete` calls `interruptIfNecessary` again to decide whether another interruption follows. The flow is probably still marked active at that point, so I clear it with `setInterruptionFlowActive(false)` first; otherwise the next check could treat the flow as already running. The dismiss path in `onDialogDismiss`, and the handler that calls `dialog.dismiss()` and then notifies the manager, both call `manager.onDismiss()` directly. That skips whatever teardown `endFlow()` performs. `endFlow()` is probably where the flag is reset and `onDismiss` is invoked, so I route both paths through it. I should confirm `endFlow` calls `onDismiss` exactly once and doesn't re-dismiss the dialog.

In the username watcher, `newChar` is `text.lastOrNull()`. That is wrong whenever the caret isn't at the end. The `onTextChanged` arguments give me `start` and `count`, so the inserted character is at `start + count - 1`. I use `getOrNull` to guard the bounds. For deletions (`count == 0`) I keep the old last-character behaviour. A test should insert an invalid character mid-string and check it is the one flagged, and should check that chained interruptions fire after completion.